The Robolectric start host has two gaps. First, when a list shows several rows that reuse the same view ID, such as a button inside each row, a script cannot tap a particular row's button. `tap ID` resolves to a single view only, so it cannot pick a row. Scripts should be able to write `tap ID N` to tap the Nth visible view with that ID. Second, the push messaging service never gets a registration token at startup, which a real new install would get. Flows that depend on the token therefore cannot be exercised. The header doc should describe the new tap form.

Right now the "tap" branch in the input loop calls click(find(rest)). That resolves the whole argument as one ID or text and hits one view. In a list where every row inflates the same layout, the same ID shows up many times and I have no way to choose among them. The push service is built lazily inside push() through services.getOrPut keyed by MyFirebaseMessagingService's name. So before any push line, nothing in the app ever sees onNewToken. On a device, a fresh install gets a token before the user does anything.

For tap, I split the argument at its last space. If the part before it resolves as an id resource via app.resources.getIdentifier, and the part after it parses as an integer, I walk views(screenRoot()), keep views with that id that are shown, and take the (n-1)th, so N counts from 1. Otherwise the command falls back to find(rest) unchanged. That keeps `tap Some text 2` working when "Some text" is not an id name. There is one ambiguity: text that happens to be a valid id name followed by a number would now be read as the indexed form. That seems acceptable. With no space, substringBeforeLast returns the whole string and substringAfterLast also returns the whole string. That string is the id name and not a number, so n is null and the old path runs. If N is larger than the match count, elementAt throws. That should land in the existing try around the command, but I should check what it reports.

For the token, I pull the getOrPut into a messaging() helper so that push() and startup share one service instance. I call onNewToken with a random UUID-based token before starting the launcher intent, so the app has the token before its first screen. Creating the service this early also runs its onCreate sooner. That probably does no harm, but it is worth a check.

A test should pin down a few things: that `tap ID 2` clicks the second shown row's view and not the first; that plain `tap ID` and `tap TEXT` behave as before; and that the app receives a token before the launcher activity starts. The header comment gets the new tap form.